The data-binding classes for the e-commerce screens (delivery and pickup search, refund, refund detail, refund reason, order list pager, pickup recommend) all store their view model in a field inherited from their abstract binding base. That field's name is moving to the usual m-prefixed member convention, and every binding has to follow so the project still builds and each binding keeps reading the view model it was given.

In this binding, `setViewModel` stores the model in the inherited field `this.viewModel`, then sets dirty bit 4 under the lock. `executeBindings` copies that field into a local also called `viewModel` before checking the mask 15. The click dispatcher's cases 1 and 2 read the same field and do nothing more if it is null. The shared field in the base binding hierarchy is probably being renamed to `mViewModel`, matching sibling fields like `mDirtyFlags`. Once that happens, every read and write through `this.viewModel` stops compiling. The rename also keeps the field apart from the locals of the same name.

I'm repointing each access to `this.mViewModel` and leaving the flag bits, masks and null checks alone. I won't declare a new `viewModel` field in the subclass to keep the old name. It would hide the base field, so any base accessor would see a different, stale object. The rename has to reach every subclass at once: search bindings, refund bindings, pager and pickup recommend. Other bindings that touch the field still need checking. A test should set a view model, run `executeBindings`, and confirm the bound views reflect it. It should also confirm that clicks with no view model set do nothing.